Several binding classes no longer line up with the data binding adapter API they call. The setListeners calls cast their null first argument to CompoundButtonBindingAdapter.OnCheckedChanged, and some inverse-binding code reads switch state through CompoundButtonBindingAdapter.getChecked. The switch and radio bindings should compile and work against the adapter as it is now.

On a full invalidate (the 0x20L bit here), this binding attaches the inverse listeners to changeSignWipeSwitch and leaveBindSwitch. It calls CompoundButtonBindingAdapter.setListeners with a null first argument cast to CompoundButtonBindingAdapter.OnCheckedChanged, and passes the InverseBindingListener as the third argument. The cast only selects an overload. If that nested type no longer exists, or the adapter now takes android.widget.CompoundButton.OnCheckedChangeListener, the cast is what breaks the build. I will cast to the platform listener type instead. The null still means no user listener is attached, and the attr-changed listeners are passed exactly as before. I will leave the startDate text watcher in the same block alone.

The same pattern appears in other bindings: the leave-bind, course-trans, inventory header and coin-config classes. Two other bindings, the contract-desc and student self-sign classes, call CompoundButtonBindingAdapter.getChecked, which I will replace with isChecked() on the view. That should read the same state. Further files need the same sweep. The check that matters is that every binding compiles, and that toggling each switch still writes back to its model field.